When a SIM's phone number has fewer than four characters, building its dual-SIM label crashes. Instead, the screen should show the display name followed by the whole short number in parentheses. The same fix is needed on the dialer and data-connection screens, where the labels are built the same way.

Right now, when simOneNumber or simTwoNumber is non-null and non-empty, I label the slot with mtkList's displayName plus substring(length() - 4, length()) in parentheses. For a number of one to three characters, the start index goes negative and substring throws StringIndexOutOfBoundsException. The null-or-empty check in front only protects the zero-length case. I could add another branch for short numbers, but clamping the start index with Math.max(0, length - 4) is the smallest fix. It keeps the current format and simply shows the whole number when it is short. Numbers of four or more characters behave exactly as before.

PhoneDailActivity (simSlot0/simSlot1) and SettingGprsMain (sim1Number/sim2Number) repeat the same expression, so I apply the same clamp there. A test should cover lengths 1, 3, 4 and longer. For example, "12" should produce "A(12)", and "5551234" should still produce "A(1234)".